Right now, pressing the cancel button on a task dialog cancels the running task. Users often only want the dialog out of the way while the work keeps going. The button should instead hand the task off to the status bar, where it keeps running and stays visible.

The listener is wired to the owning TaskDialog's cancel button. It first disables the button and then calls owner.onCancel(), which stops the task. Its comment says the button is disabled first so a second click cannot cancel the same task twice. The trouble is that this is the only way out of the dialog, so anyone who just wants to keep working has to kill the task. I want the click to detach the task from the dialog instead. I'll have it call a moveToStatusBar() method on TaskDialog, which still needs to be written. I keep onCancel() on the dialog in case other paths use it.

Disabling the button first still matters, because a double click could try to move the task twice. The old javadoc talks about cancelling, so I drop it and rewrite the class comment. Other places that assume this button cancels the task probably need a look, along with the status bar side that has to receive the task. A test should check that a click disables the button, leaves the task running, and that it then shows in the status bar.